Several Robolectric tests are switched off with @Ignore because they fail in the merged full run: state leaks from one test class to the next. I want those tests to run and pass again in the full suite, so that regressions in login sessions and the screens built on them are caught.

Today LoginInfoLiveDataTest runs under the plain RobolectricTestRunner, and its session test carries @Ignore saying it fails in the merged full run because state is shared between test classes. The same skip sits on tests in several other classes. When the suite is merged, something set up by one class probably carries over into the next one, such as the singleton live data or the test shop server. That would explain why the session check, which depends on token, save time and timeout, sees stale values. A reset in each class's @After would be patchy and easy to forget. So I would move every affected class onto a shared ShopTestRunner that gives each class a clean environment, and then drop the @Ignore.

The runner has to be written and the other classes switched to it. Where tests still fail for their own reasons, their @Ignore stays, with a note pointing to the issue-14 report. The real check here is that the session test passes both on its own and in the full run. It must pin down that a session counts only when there is a token and save time plus timeout has not passed yet.